The Öffnen and Speichern buttons in the main window do nothing, so a user cannot save a project to a file and open it again later. Both buttons should bring up a file dialog. Saving and then reopening a project should restore every input and give the same results. The program's startup checks must keep working once projects have been saved in the same environment.

Once the buttons are wired up, the new save-and-reopen test writes a project through w07_IO.SaveData. SaveData also records the last project in C:\Users\Public\StWind\temp.txt. wind2's start probably reopens whatever project that record names. The startup tests in wind2Test expect the default model with its results behind the licence message, so a stray record left by an earlier test would make them load another project. I could have the IO test clean up after itself, but a failed or interrupted run would still leave the record behind. Deleting the record in a @Before in wind2Test makes the startup tests independent of test order. A missing file is harmless because File.delete just returns false.

The helper that starts main on its own thread, closes the licence dialog and joins belongs in Gui, next to closeDialog. Gui is gaining a shared dialog lookup that serves both message dialogs and file choosers, so wind2Test should call Gui.start. The tests should pin that startup still shows the default model after a save, and that a saved and reopened project keeps its inputs and its results.